On the touch screen, tapping anywhere off the on-screen keypad still sends a key: the release replays the last key that was pressed. In menus this moves the selection, and in gameplay it dismisses the title box. A tap that hits no keypad tile should do nothing.

Right now `pointerReleased` clears `pointerDown` and then always sends `pressedKeyCode`. Unless the tile was 7, it sends a press followed by a release. `pressedKeyCode` is only updated when a tile is hit, so a tap on the play area replays whatever key was last used. The other touch canvas has the same flaw with its `keyHeld`/`keyCode` pair, so it needs the matching guard.

I'll make the release act only when `pointerDown` is set, and clear it inside that branch. This probably relies on `pointerPressed` setting `pointerDown` only on a tile hit, which I still need to confirm. I prefer this to resetting `pressedKeyCode` to zero, because that would still push a bogus `keyPressed(0)`/`keyReleased(0)` through the key handlers. The guard also makes a stray second release harmless, and tile 7 keeps getting only its release. A test should tap the play area on the menu and check that `mainMenuIndex` is unchanged. It should also do the same during an attempt and check that `phase` stays 0, so the title box remains up.